The boss monster class no longer lines up with the rest of the entity code. It still refers to the attribute types, the attribute instance and modifier types, and the world's client-side flag by names that the other creatures and the potion definitions no longer use, so it drifts out of step and will stop compiling. It should follow the same naming as its siblings. Its behaviour must not change: the same base speed and damage, and the same server-only speed boost when it picks a new target.

Right now `BossMonster.registerAttributes` sets a base movement speed of 0.5 and attack damage of 5.0 through `Attribute.MOVEMENT_SPEED` and `Attribute.ATTACK_DAMAGE`. `updateAwareness` checks whether `target` differs from `lastTarget` and whether `world.isClient` is false. If so, it fetches the movement-speed `AttributeInstance`, removes `SPEED_BOOST`, and adds it back only when a target exists. `SPEED_BOOST` is a static `AttributeModifier` built in the static initializer with amount 0.45 and operation 0, and marked not saved. The sibling creature class, `Zombie` and `Potion` are moving to `AttributeNbt`, `WorldAccess3` and `PluginInfo`, and the sibling already uses `world.isRemote`. This class has to follow or it breaks the build.

I am going to retarget the references and change nothing else. Java has no type aliases, and keeping thin subclasses or wrappers under the old names would just leave two vocabularies for the same thing. The odd new names are unclear, but they are what the rest of the code uses. Every number and the remove-then-add order stay exactly as they are.

Some things need checking. The sibling class calls `applyModifier` on the instance, while this class calls `addModifier`, so I need to confirm `WorldAccess3` offers `addModifier` and that `PluginInfo.setSaved` still returns the modifier. `reinforcementAttribute` is probably declared elsewhere, and `Zombie` retypes its own field to `ScalableValue`, so whatever this class resolves should still look up correctly. A test should confirm that the class compiles, that the base values are unchanged, and that the boost is applied on the server only when the target changes to non-null and removed when the target clears.